An assignment that has no property name, either a bare value with no '=' or one that starts with '=', is always rejected as "No setter", even when the target object has a plain one-argument `set` method. Such values should go to that method, so objects with a single default value can be configured.

In `apply`, the name is the text before the first '=', and `Math.max` turns a missing '=' into an empty name. The value is then everything after the '=', which is the whole string when there is none. The lookup already searches for "set" + name, so an empty name finds a one-parameter method called `set`. The `name.isEmpty()` guard throws anyway. I am dropping that guard and letting the reflective search decide. I am also keeping the `indexOf('=')` result in a local, `equals`, so it is computed once and the two substrings clearly agree.

If the class has no `set` method, `setter` stays null and the same exception still fires ("No setter set on ..."). If `set` is overloaded, the last match in `getMethods()` wins, as for any other name, and the type conversion afterwards does not change. Tests should cover three cases: a bare value reaching an object's `set(x)`, the "=value" form doing the same, and an object without `set` still throwing.